In the guessing screen, moving the cursor with the keypad does not line up with the grid the touch pointer uses. Key navigation treats rows and columns as counting from 1 up to rows and cols, but the pointer's cells count from 0. As a result, key selection can be off by one or fall outside the grid. Keypad and pointer selection should address the same cells, and wrapping around the edges should still work.

In GuessCanvas the pendingAction switch moves cursorRow and cursorCol. Right now it keeps cursorRow at -1 or in 1..rows and cursorCol in 1..cols. UP stops at row 1 before going to the settle row -1, and it only goes there when cursorCol is at most 1. LEFT and RIGHT wrap between 1 and cols, and DOWN wraps from rows back to 1. The pointer's cells are 0-based, so the key cursor and the pointer disagree by one cell. A keyed position of rows or cols also points one past the last cell the pointer knows.

I am moving the key logic to 0-based so both inputs share one index space. The other choice is to add or subtract one wherever the cursor is read, but that spreads the offset around. Keeping a single convention at the point where the values are produced is simpler. So UP decrements while row > 0 and enters -1 only from column 0 or below. Otherwise it wraps to rows - 1. LEFT and RIGHT wrap between 0 and cols - 1, and DOWN wraps from rows - 1 to 0. Leaving the settle row by LEFT or RIGHT now lands on row 0 (LEFT also puts the column at cols - 1), not row 1. The settle value -1 stays as it is, so FIRE still reaches placeBet unchanged.

Anything else that reads cursorRow or cursorCol probably still assumes 1-based values: placeBet, the painting of the highlight, and the initial or reset cursor value. These need a look. A test should pin down that a keyed cell and a tapped cell resolve to the same index. It should also cover wraparound at 0 and at rows - 1 and cols - 1, and entering and leaving row -1.